The item-click callback interface lives in the small-game utils package, yet it is a generic "item at this position was tapped" contract. Other parts of the app need it too, without depending on the small-game module. It should live in the shared utilities package, with every existing user still working.

Right now OnItemClickListener sits under smallGame.utils, and every small-game adapter and activity imports it from there. That includes this activity with its award and level-rule dialogs, the recycler adapters, and the rank and limit-time screens. Its single method, onItemClick(int position), has nothing to do with small games. Putting it in the shared com.evvorix.xiaozhuo.utils package, beside ActivityHelper, DensityUtils and NetworkUtils, lets any list in the app reuse it.

I considered leaving a copy in smallGame.utils, or having the old interface extend the new one. Either way there would be two types with the same simple name, which invites mismatched imports. A clean move is simpler. So each importer switches to the utils package. The old smallGame.utils file should probably be deleted, and I still need to search for any leftover references, including fully qualified ones. The signature stays identical, so no call sites or lambdas change. Compiling the project is the real check, plus a quick tap test on one adapter.